The hand-written Parcelable creators for feed types such as LiveStreamFeed pass a `ParcelReadCallback` into the generated `$$Parcelable.read` methods. That type and its package do not line up with what the Parceler-generated readers expect, so these creators break the build. They should use Parceler's own type so they compile again.

Right now `createFromParcel` in the LiveStreamFeed creator builds a fresh `ParcelReadCallback` from `parcel.support` and passes it to `LiveStreamFeed$$Parcelable.read`. Some sibling creators import the same class name from `parcel.util` instead. Having two packages for one name already looks wrong. The generated `read(Parcel, ...)` methods probably take Parceler's `org.parceler.IdentityCollection` as their second argument, which tracks objects seen during one read. If so, neither custom type fits.

I'll swap the import and the constructor call to `IdentityCollection`. I'm not writing an adapter, because that would only keep a useless layer around. I'll still create a new instance on every call, so identity tracking never leaks from one unmarshal to the next. The existing comments about a new callback per read should be reworded to match.

The same edit has to go into every other creator: VideoFeed, ACFunFeed, ArticleFeed, InvalidFeed, UnknownFeed, Music, MusicType, CoverSize, StyleInfo and the rest. I should also check whether the old `ParcelReadCallback` classes can be deleted.

A test should round-trip a LiveStreamFeed through a Parcel, ideally one with shared references, and assert the fields come back equal.